Looking up a clue's delivery-warehouse blacklist by clue id returns every stored row, including rows that were logically deleted when a strategy was edited. Stale blacklist entries then come back as if they still applied. The lookup should return only the clue's current, non-deleted entries.

Right now `queryByClueId` builds a `ClueDeliveryWarehouseBlackEo` example with only `sgClueId` set and passes it to `clueDeliveryWarehouseBlackDas.select`. The match is on clue id alone. When a strategy is edited, the old configuration is logically deleted rather than removed, so those rows still match and get mapped into `ClueDeliveryWarehouseBlackRespDto`s. The caller then sees old and new blacklist entries mixed together. Because select-by-example probably ignores null fields, the `dr` flag has to be set explicitly.

I'll set `dr` to 0 on the example so only live rows match. This is the same fix being applied to the paged queries in the suit-attribute, warehouse-group, group-rule and rule-delivery services. Filtering the results in Java afterwards would also work, but it is needless when the example already supports the condition. I also need to update the comment that says only `sgClueId` is set. A test should store both a deleted and a live row for one clue and check that only the live row comes back.